The radio playback object still drives its player through types and members with unclear, meaningless names: the player type, the audio-attributes value, the builder and its checks, and single-letter calls for loading, preparing, starting, releasing and reading play state. Nobody can tell from reading it what the radio player is configured to do. Neighbouring playback code is moving to the standard media3 ExoPlayer API. Radio should do the same, with no change in behaviour: music audio attributes, audio focus handling, one listener per created player, play-when-ready on start, and a clean release.

Today `RadioSession.play` keeps a `player` typed as `E_2`. When there is no player yet, it builds one from a `p_2` builder, passing the application context and two `n_2` objects made with the arguments 0 and 1. Before setting fields it calls `a_2.k(!builder.w)` as a "not yet built" guard. It then assigns attributes made by `h_2(2)` to `builder.k`, sets `builder.l = true`, builds, and attaches a `PlayerEventListener` through `p.S.a(...)`. Loading goes through `p.r(I_2.a(url))` and `p.F()`, and starting through `p.S(true)`. `release` calls `J()`, and `updateMediaSession` reads `u0()` to decide whether the session shows as playing. None of these names says anything, so any reviewer has to guess at the meaning.

I am replacing each call with its public equivalent. The attributes become an `AudioAttributes.Builder` with `C.AUDIO_CONTENT_TYPE_MUSIC`. The builder becomes `ExoPlayer.Builder(applicationContext)`, and `setAudioAttributes(attributes, true)` replaces the two field writes. The true flag is probably what `l` meant, audio-focus handling. The other calls map to `addListener`, `setMediaItem(MediaItem.fromUri(url))`, `prepare()`, `playWhenReady = true`, and `release()`. The explicit not-built guard goes away because the public builder enforces that itself. I drop the two `n_2` arguments and use the default renderers. That looks right for plain radio audio, but I still need to confirm that nothing depended on them. For `isPlaying` I read `playWhenReady`, since `u0()` most likely returned that flag and not the stricter is-playing state. Switching to `isPlaying` would change how the session reports buffering, so I am not doing that.

Some behaviour has to be kept. The listener is still attached only when a player is created, so reusing a player does not stack listeners. An empty queue still skips loading through `getOrNull` but still sets play-when-ready. `release` stays wrapped in `runCatching` and still nulls `player`. The other playback files are moving to `ExoPlayer`, `Player.Listener` and real coroutine types in the same way. `PlayerEventListener` must accept an `ExoPlayer` and implement `Player.Listener`, and that still needs a look. The now-unused imports of the old single-letter types come out.

A test should pin down several things. A fresh `play` builds exactly one player with music content type and audio focus handling on, and registers one listener. A second `play` reuses that player without adding another listener. A non-empty queue sets the media item for `currentIndex` and prepares. An empty queue leaves no media item but `playWhenReady` is true. `release` nulls `player`, and `updateMediaSession` reports playing exactly when `playWhenReady` is true.